PlaybackModeAdapter, like the other Wire enum adapters, extends the raw EnumAdapter type, and its fromValue returns a bare WireEnum. Callers then have to cast to PlaybackMode. The adapter should be typed to PlaybackMode end to end, so decoded values come back as PlaybackMode with no casts or raw-type warnings.

Today PlaybackModeAdapter extends the raw EnumAdapter even though its constructor already takes a KClass<PlaybackMode>. Its fromValue is declared to return WireEnum, although it only ever hands back SKIP, LOOP, FREEZE or null for any other value, including 0. Because the superclass is raw, the type information is lost. Anything reading through PlaybackMode.ADAPTER probably gets a WireEnum or an Object and has to cast. I will parameterize the superclass as EnumAdapter<PlaybackMode> and narrow fromValue's return type to PlaybackMode. That is a legal covariant override, so the mapping logic stays exactly as it is, and the constructor keeps passing a null default.

I'm applying the same pattern to the sibling adapters (DeviceType, Orientation, Api, and the rest) so they all stay consistent. The WireEnum import probably becomes unused and should be checked. Callers that cast the result can drop the cast; those still need a look. A test should decode wire values 1, 2 and 3 to SKIP, LOOP and FREEZE, and confirm that 0 and out-of-range values still yield null.